The application's Hilt component manager is built with a bare placeholder object, so it has no way to create the application-wide dependency graph. Injection of singletons (context, preferences, database, DAOs, JSON mapper, dispatchers) has nothing to draw from. The application needs a real singleton component behind its injector.

Right now InjectableApplication passes `new Object() {}` to ApplicationComponentManager. That anonymous object does not implement anything the manager can call to get a component, so the manager probably cannot hand out a usable graph. The `injected` flag suggests injection is meant to run once, but there is nothing real to inject from. A new singleton component, ApplicationComponent2, now holds a provider for the context and scoped providers for the build config, database, DAOs and so on. The supplier needs to build it lazily.

So I make the argument a ComponentSupplier whose get() returns a new ApplicationComponent2. It is given an ApplicationContextModule wrapping InjectableApplication.this. I use the outer `this` explicitly because inside the anonymous class a bare `this` would mean the supplier. I keep the creation inside get() rather than building the component eagerly in the field initializer. That way the component is only built when the manager asks for it. I still need to check that the manager caches the result so only one component exists. A test should check that repeated calls to the injector return the same component, and that its contextProvider yields the application.